The getView fallbacks in SelectionGridAdapter3 and the other selection, drawer, megaphone and about adapters still send their binding warnings through the generic Logger. They should use the console's own SbxLog logging, so that these warnings appear with the rest of the app's diagnostics. The tags, the message text and the behaviour of getView should stay exactly as they are.

In SelectionGridAdapter3, each getView branch wraps its row binding in a try/catch. The catch blocks log through Logger.logWarning with the tag "SbxConsole.SelectionCrystalVoiceVoiceEffectFragment" and the text "[getView] Exception - " plus the exception. They then print the stack trace and carry on, so the row is returned however far it got bound. The same pattern appears across many adapters: SelectionListAdapter2, SelectionGridAdapter2, SelectionGridAdapter6, DrawerListAdapter, MegaphoneListAdapter, AboutListAdapter and others. The need is not a bug in binding. These warnings should go through SbxLog, which the project probably uses elsewhere, rather than the generic Logger. The rest of each catch stays as it is: the tag, the message, printStackTrace, and returning the partly bound view.

I'm keeping this to a call-site swap: Logger.logWarning becomes SbxLog.logWarning with identical arguments in all four catch blocks here and in the matching sites in the other adapters. I'm not touching the catch semantics, because several comments describe the "return what's bound so far" behaviour as intended. I still need to confirm that SbxLog exposes a logWarning(String, String) method, and that SbxLog is reachable from each adapter's package, adding an import where it isn't. A search for any leftover Logger.logWarning call in these adapters should come back empty. There isn't much behaviour to pin down in a test. The useful check is that forcing an exception in getView, for example with a holder tag of the wrong type, still returns the row and emits the warning through SbxLog with the same tag.